The dynamic list's tab switching loads the wrong feed for two of its tabs. The tab in the second position shows recommended posts and the third shows newest posts, which is the reverse of the intended order (follow, newest, recommend). Selecting a tab should load the feed that tab represents.

Right now selectTabLoadMore maps index 0 to TYPE_FOLLOW, 1 to TYPE_RECOMMEND and 2 to TYPE_NEWEST. After that it calls loadData(false). The Javadoc states the same order, so the two agree with each other. The problem is that the intended tab order is follow, newest, recommend, and the mapping doesn't follow it. Picking the second tab gives recommended content, and picking the third gives newest.

The simplest fix is to swap the two case bodies in the switch and update the Javadoc to match. Any other index still keeps the current dynamicType, since the switch has no default branch.

I also need to look at callers and the tab layout, probably a tab bar or pager adapter elsewhere, to make sure their positions match the follow, newest, recommend order. Otherwise the labels and the feeds will still disagree.

A test should check that indices 1 and 2 set TYPE_NEWEST and TYPE_RECOMMEND respectively. It should also check that an out-of-range index leaves dynamicType unchanged and that loadData(false) is still triggered.